Several classes in the app use meaningless or misspelled local names, such as a second title text field called titleText2 and a logout click handler whose parameter is spelled Vivew. These names make the code harder to read and maintain. The ask is a naming cleanup across the affected classes, with behaviour left exactly as it is.

In this activity the field holding the TextView for the user's title is called titleText2. It is looked up from R.id.tv_personal_title and filled with user.getTitle(). The "2" probably sets it apart from the titleLayout header, but it says nothing about what the field holds. I'm naming it doctorTitleText, since it shows the user's professional title. The logout handler's View parameter is misspelled as Vivew, so I'm renaming it to the conventional view. The method name and signature stay the same, which matters if logout is wired up by name from a layout's onClick. A parameter rename doesn't affect that lookup.

The same sweep covers other classes: single-letter names in onFailure callbacks, a flag like b in validateInput and onKeyDown, loop counters, and odd names such as alterLin and isCycle. Everything is a private field, local variable or parameter, so nothing outside each class needs updating. Intent extra keys and resource IDs like tladd_vist stay untouched. Renaming those would change behaviour or break layouts. The check is a clean compile, plus confirming that the title text and the logout dialog still behave the same.